The function that forwards a new PIN to the channels-whitelisting view model uses opaque local names such as kparam and receiver1. Its comment also hints that the update's name and purpose don't match. Readers should see at a glance that the string is a PIN and which view model receives it, with no change in behaviour.

Today, UpdatePinFunction.invoke casts its argument to String and checks it for null with the "p0" label. It then casts this.receiver to ChannelsWhitelistingViewModel and queues an UpdateNameErrorUpdate built from both. Despite its class name, that update stores the value as a PIN, runs validatePin on it, and requires a non-empty profileName before enabling submit. So the argument really is a PIN. I'll rename the locals to pin and viewModel and reword the comment so it says plainly that the queued update carries the PIN. I'll leave out the "despite the reported name" aside. Renaming UpdateNameErrorUpdate itself is tempting, but its other references still need a look, so I'm keeping the class name for now.

I'm keeping the "p0" string because it is the text of the null-check exception, and changing it would change behaviour. UpdateProfileNameFunction, UpdateNameErrorUpdate and SetFieldErrorUpdate get matching renames at the same time. A test should pin down two things. First, invoking with a string queues exactly one update whose pin equals that argument. Second, a null argument throws before updateState is ever called.